Every Robolectric test class in the app's test suite repeats the same setup and teardown. A ServidorCidade field is filled by Hospedeiro.preparar on the application before each test, and Hospedeiro.esperarTarefas runs after each test so no leftover task spills into the next one. InicioAppTest, CartaoTransporteTest, ContaTest, TelefonesTest and others each carry their own copy of this. That makes it easy for a new class to forget the teardown, or to drift from the others. The wanted outcome is one shared, declarative way for a test class to get the prepared app and its fake city server, behaving exactly as today.

Today each test class declares a private ServidorCidade servidor. A @Before method assigns it from Hospedeiro.preparar(RuntimeEnvironment.getApplication()), and an @After method calls Hospedeiro.esperarTarefas(). The comment above that method gives the intent: the app's tasks end with the test, so none of them runs into the next one. The same dozen lines appear in InicioAppTest, CartaoTransporteTest, ContaTest, TelefonesTest and probably more. Tests then read servidor.atendidas, servidor.dados, servidor.informacoesWeb and servidor.tokensPush directly.

The duplication is the problem. The teardown is the part that matters for isolation, and it is also the part most likely to be left out of a copy. If one class ever skipped it, pending tasks could run into a later test and cause confusing failures. I want the preparation and the draining to live in one place that a test class cannot half-adopt.

A JUnit rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would force an inheritance chain just for setup. A rule is composable and shows up as a field. So I am introducing AppInstalado, used as @Rule public final AppInstalado app = new AppInstalado(). Its before step calls Hospedeiro.preparar on the Robolectric application and keeps the returned server in a field named servidor. Its after step calls Hospedeiro.esperarTarefas. The draining should run even when the test body throws, as @After does now, so the rule needs a finally-style after hook such as ExternalResource's.

One ordering concern is that RuntimeEnvironment.getApplication() has to be available when the rule's before step runs. With Robolectric's runner, rules run inside the sandboxed test method, after the application is set up, so it should behave like the old @Before. I still want to confirm this on the first class I convert. The servidor field should be public, or at least package-visible, since tests sit in the same package and read app.servidor. It gets assigned in before, so it cannot be final.

The rest is mechanical. Each class drops the servidor field and both lifecycle methods. It swaps the org.junit.After and Before imports for org.junit.Rule, and it drops the stubs.ServidorCidade import where nothing else uses it. Every servidor reference becomes app.servidor. Lambdas passed to Hospedeiro.esperar that used to capture the field now go through app, which still works because a lambda reads instance fields through this. Some imports fall out as a side effect. TelefonesTest no longer needs RuntimeEnvironment, while InicioAppTest and ContaTest still use it for shared preferences and keep it. I will also clear any import that was already unused, such as MainActivity in ContaTest, while I am there. Calls to Hospedeiro.esperarTarefas inside test bodies stay, since they wait at specific points mid-test and are not teardown. I should look for other test classes with the same pattern that I have not converted yet.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged in meaning. Assertions on app.servidor.atendidas, such as "[Autenticar 200, ValidarVersaoAplicativo 200]" after opening login, confirm that the rule's server receives the app's calls. Running the whole suite in one JVM, rather than single classes, is what shows the after step still keeps tasks from bleeding between tests.